The home-screen test for a moderated user also fakes the moderation notice: it sets the flag on the session's misc data by hand and posts it on the bus. That drives internal wiring no real path uses. The test should only check that a moderated user lands on the suspended screen; the notice belongs where moderation actually arrives.

Today aModeratedUserIsSuspendedAndToldSo signs a user in, moderates them through StandIns, and checks that HomeSuspendedFragment shows. It then casts app to DraverexApp, sets getMiscData().flag to true, and posts the misc data through BusProvider. After that it asserts an InfoDialog tagged "moderated_draverex" and that the flag is cleared. That second half only proves Home reacts to a hand-made bus event. It doesn't prove that moderation ever produces that event.

I'll cut the test down to the suspended-screen assertion and rename it aModeratedUserIsSuspended. The BusProvider import then goes unused, so I'll remove it too. The notice should be covered where moderation really comes in. In the running-lapp test, moderationAndSocketErrorsEndTheLapp now opens Home and receives the socket's "moderated" status, and that file gains the InfoDialog import, so the dialog check probably belongs there. That test should pin down that the real socket message leads to the dialog on the open Home, not a posted object.